The radio button control breaks when a selection value contains characters such as an apostrophe, angle brackets, an ampersand or a backslash. In the session-based layout those values go straight into the id, value and label-for attributes. In the other layout they go straight into the onclick call. A value like O'Brien ends the quoted attribute or script string early, so the markup and the click handler break. Values should come through intact in every attribute and in the argument passed to the click handler.

In the first rendering path, each strList[i] is concatenated raw into the id ('rb' plus the control name plus the value), into value='…', and into the label's for attribute. The display text already goes through WebUtil.encodeRegHTML, and the second path already runs its value attribute and visible text through escapeHtml. The gap is these attributes and the onclick handler, where selectionValueList[i] sits raw inside a single-quoted JavaScript string inside a double-quoted HTML attribute.

For the plain attributes I wrap the value in escapeHtml, the helper this class already uses. I apply the same escaping to the id and to the label's for attribute, so the two stay identical and the label still points at its input. The onclick needs two layers. The browser decodes HTML entities in the attribute first, then parses the JavaScript. So I first make the value a valid JS string literal by doubling backslashes and then escaping single quotes, and only after that apply escapeHtml. The backslashes must be doubled before the quotes are escaped, or the backslash added before each quote would itself be doubled. Escaping the HTML alone is not enough, because &#39; decodes back to a bare quote before the script runs.

The combo box value attribute has the same gap and needs the same treatment. A test should render the radio control with a value holding an apostrophe, a tag and an ampersand, and pin the exact onclick text: pick('O\&#39;Brien &lt;b&gt;&amp;'). It should also check the combo box value attribute.